The factory classes in com.jaltatix.core.di import Factory and Preconditions from a package named L7 and call a method named Preconditions.c. These names are hard to read and do not match the Dagger runtime. The factories and their comments should use dagger.internal and the descriptive Preconditions method name.

At the moment AppModule_ProvideAddressValidationXmlParserFactory imports Factory and Preconditions from L7. provideAddressValidationXmlParser returns Preconditions.c(instance.provideAddressValidationXmlParser()). The comment above that call says Preconditions.c wraps the module result, so a null result is not passed on unchanged. The meaning of the package name L7 and the method c is unclear. The fix is to import from dagger.internal and call Preconditions.checkNotNullFromProvides, which states the null check in its name. The comment gets the same rename, so the text and the call stay in agreement.

This is a rename only, and the wrapping behaviour stays as it is. The sibling factories for Clock, Currency, Language, Channel, Country, DataHelper, the Api providers and the CoreUIViewModelModule factory need the same edit. The Company factory has no wrap, so only its import and comment change. Any other file that still refers to L7 also needs a look. A test should confirm that every factory compiles against dagger.internal. It should also check that a null from a wrapped provider such as provideAddressValidationXmlParser is not returned as is, while provideCompany still passes its result straight through.